The view lookups in CircleMineActivity still cast the results of findViewById to RadioGroup and RecyclerView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with behaviour left unchanged, to match the cleanup across the other screens.

In the view setup, rgCircle, rcyHotCircle and rcyMyPosting are assigned from findViewById with explicit casts to RadioGroup and RecyclerView. flMyCircle on the line between them already does without a cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The fields' declared types carry the same information. I am making the same edit in the other activities and fragments, including the dialog and header lookups there, so this file should not be the odd one out.

The fix is simply to drop the casts rather than change field types or wrap the lookups. A lookup that returns the wrong view type still fails with a ClassCastException at runtime, just from a generated cast, so behaviour is the same. I need to check whether the RadioGroup or RecyclerView imports are now unused. They probably remain in use because the fields are declared with those types. There is no logic to test beyond confirming that the screen still builds and inflates.